Firing a circle with no item, or with an item too weak for its level, wipes the energy stored in it. Only the refusal message is shown and nothing happens, yet the energy is gone. A refused activation should leave the stored energy in the circle, so that it counts toward the power of the next successful activation.

Today ActivateCirclePacket reads the stored energy into pouchPower and then calls setCircleEnergy(0) straight away, before any check. So every early return loses it: the "В круге нет предмета!" path and the "Предмет слишком слабый" path alike. A comment even says so on purpose. I still read pouchPower at the same point. The zeroing, though, moves to where a request is accepted: once at the start of the currentLevel == 0 branch, which keeps the old behaviour there, and once after the itemPrice < requiredCost check, just before the item is cleared. Adding an energy refund at each return would mean touching every exit. Deferring the clear is simpler. I also need to check that no other return between those points runs after work has been done.

The test has to change. The circle starts with 40 energy. After an empty fire and after a too-weak fire of 2 gold, it should still hold 40, and the 2 gold should stay. The later 3-gold fire should then report "Сила: 340", not 300, which shows that the kept energy is added.